Every screen that extends BaseActivity gets a translucent, tinted status bar laid over its content on KitKat and later. Full-screen video screens need to show edge to edge without that overlay. Subclasses should be able to opt out, while all other screens keep today's look.

Today BaseActivity checks only whether Build.VERSION.SDK_INT is at least KITKAT. When it is, it grabs the Window, adds FLAG_TRANSLUCENT_STATUS and builds a status bar tint manager. Nothing lets a subclass skip this, so a video player that extends BaseActivity gets a tinted bar painted over its full-screen content. I could have each video activity clear the flag afterwards, but that fights the base class and leaves the tint view behind. A protected hook that defaults to true is cleaner. I will call it isActionBarEnabled and put it in the KitKat condition, so the flag and the tint are both skipped when it returns false.

The default keeps every existing screen the same. Below KitKat nothing changes either way. Each video activity then overrides the hook to return false. I still need to check which activities those are and whether any of them already sets the full-screen flags on its own. A test should confirm two things: a subclass returning false ends up without FLAG_TRANSLUCENT_STATUS on its window, and a plain BaseActivity subclass still has it on KitKat or later.